The loading flag in TripsViewModel and related view models is typed with an unclear name, i0_2, from package Ta. This hides that it is a MutableStateFlow. Readers of the failure path should see the real kotlinx.coroutines flow type. Behaviour must stay exactly the same.

In ActionSuspendLambda's failure branch, the code calls tripsViewModel.handleFailure(). It then reads tripsViewModel.isLoading into a local typed as i0_2 and calls j(null, Boolean.FALSE) on it. That type name says nothing about what the value is. The same field is typed i0_2 in ResetFlagCoroutine. DependencyNameViewModel builds its flow with Y_2.c. Together these suggest i0_2 is the mutable state flow type. I'm going to retype the local as kotlinx.coroutines.flow.MutableStateFlow and swap the Ta.i0_2 import for it.

I'm only changing the declared type and keeping the j(null, loading) call as it is, so the write itself is untouched. That call only compiles if MutableStateFlow exposes a matching j method. I still need to check that, along with the declared type of TripsViewModel.isLoading, which must match. A test should drive the failure path and assert that isLoading ends up false and that handleFailure was called.